In the shop stock value warning frame, a category-level property written without a caption in braces, such as "PROD_CAT_ID@3", makes building the category name column throw an exception. Such properties should work, with the column keeping its default caption.

When a category level comes in, the code creates a new Column named "PROD_CAT_NAME_" plus the level. It sets the column's caption by taking a substring of oldProperty between indexOf("{") + 1 and indexOf("}"). If there are no braces, both indexOf calls return -1, so the start becomes 0 and the end stays -1. substring then throws, and setup fails for a property form that is otherwise valid.

I'll set the caption only when oldProperty contains both "{" and "}". Otherwise I leave the caption alone, so the column keeps whatever default Column gives it. Inventing a fallback caption from the property text seems wrong, because the default is what other columns rely on. The data type 16 setting and the rest stay unchanged.

One case stays open: a "}" that comes before "{" would still throw. That is probably not a form anyone writes, but it is worth noting. Tests should cover three things. A property with braces gets the text inside as its caption. "PROD_CAT_ID@3" builds the column without an exception and keeps its default caption. A property with only one brace does the same.